Unit_Hero is hard to read and risky to edit because its logic runs on bare numbers. Unit states, the enemy object type, the attack type passed to hitRange and _damaged, and the motion resource index are all raw integers. The comments have to explain what "state 1" or "state 4" means. The soldier and other hero classes share these codes, so any tweak to one class invites mismatches with the others.

I want Unit_Hero to express these codes by meaning, consistently with the other unit classes. Its behaviour must stay exactly the same.

Right now Unit_Hero runs its whole lifecycle on literal integers. The constructor sets nState to 0. The draw switch has cases for 8 (appearing at the tower), 9 (dying, after which it sets 10), 0 falling through into 1 (walking), 6 (idle) and 4 (melee). findEnemy skips objects whose nObjType is not 3 and units whose nState is above 4. The area hit and the direct hit both pass attack type 0. loadMotion loads resource 4 from Ctrl.theMMR. Nothing in the class says what these numbers mean except scattered comments, and the same numbers appear in Unit_Soldier, Unit_SuperSoldierL and Unit_SuperHeroDealer.

I'll switch the hero over to the shared symbolic names that these unit classes are moving to. The states are UNIT_MOVE, UNIT_MOVE2, UNIT_FIGHT, UNIT_READY, UNIT_APPEAR, UNIT_DYING and UNIT_DEAD. The enemy object type is OBJ_UNIT_E and the attack type is ATK_TYPE_FIXED. For the motion resource I use the MMR index constant, which means importing velnerel.lib.mmr.MMR. One alternative would be a private set of constants inside Unit_Hero, but that keeps the duplication. Another would be an enum, but the code relies on ordering comparisons such as nState>4, <=4 and >=10, and stores states in plain int fields read by other classes. Named int constants keep every comparison and assignment working as it does now.

That ordering is the main edge case. The comparisons in _findPath, findEnemy and the UNIT_FIGHT branch of draw mean "past fighting" and "dead or beyond". They only stay correct if UNIT_FIGHT is exactly 4 and UNIT_DEAD exactly 10. The same holds for 0, 1, 6, 8 and 9, so I need to check the declared values before relying on them. The switch in draw needs compile-time constants for its case labels, so these have to be static final ints. The fall-through from UNIT_MOVE into UNIT_MOVE2 must stay, because idling is meant to keep following the current path. The ternary that picks UNIT_FIGHT or UNIT_READY on arrival must keep its current condition.

While I'm in here I'll drop the redundant casts. Every access like ((Unit)atkTargetedUnit).x or .nState already works on a field the code treats as a Unit. In the same lines the code calls atkTargetedUnit._damaged and reads atkTargetedUnit.nUnitType without a cast, so the field is probably declared as Unit. The (MyObj) cast on currentMap.objs.get(i) suggests objs is now a typed list; the sibling classes drop the same cast. I still need to confirm both declarations so the code compiles.

The other unit classes need the same treatment so the codes match across the hero, the soldiers and the super hero dealer. Their extra states appear as UNIT_SHOOT and UNIT_SP_ACTION, and the soldier's attack type becomes ATK_TYPE_NATURAL. I'll keep the existing comments that refer to "state 1" and "state 4". They still describe the right values, though they could later be reworded.

A test should show that nothing behaves differently. A hero created beside a tower should start in the move state and walk to the rally point. It should pin an enemy with type below 200 and move into melee. It should release the enemy and go back once that enemy passes the fight state or dies. After its dying animation it should reach the dead state and trigger the tower's reload. The area hit should still land 80 units toward the target with radius 50. A quick assertion on the numeric values of the new constants would catch any accidental renumbering.